Several identifiers in the app's code have typos or stutters that make it harder to read and search. The insight list adapter names its activity reference "insightsActivityActivity". The data source exposes a method spelled "getAllNetowrkRequestLog", which tests call by that spelling. It also calls database handler methods named "deleteAllSeasonGrowingdegreeDay" and "deleteAllSeasonRainfullDay". These misspellings spread to every caller and confuse anyone grepping for the correct words. The names should be corrected throughout the project. Behaviour must not change at all: every button in the insight list should still call the same activity methods with the same arguments.

Right now the insight list adapter keeps the activity it was built with in a field called mInsightsActivityActivity, filled from a constructor parameter named insightsActivityActivity. Every click listener in getView goes through that field. The text answer button calls submitAppAnswer with the edit text contents. The Camera button calls prepareForUploadDetailIntent, and the Date button calls prepareForCalendarIntent. The YesNo buttons call submitAppAnswer with the literal "yes" or "no". The action link button calls openBrowser with the row's action link, looked up when it is clicked. The doubled "Activity" is only a naming stutter, but it is the kind of thing that leads to copy-paste drift.

This is a pure rename, so I rename the field and the parameter together to mInsightsActivity and insightsActivity. I do not restructure the adapter. I could have swapped the activity reference for a callback interface, and that would be a nicer design. But it changes the contract between adapter and activity, and that belongs in a separate piece of work. The field is private and the parameter name does not affect callers, so nothing outside the adapter needs touching for this part. Each listener still captures position and the same arguments as before. Inside the anonymous listeners no name shadows the new field.

The broader cleanup matters more for callers. The data source method getAllNetowrkRequestLog is public, so renaming it to getAllNetworkRequestLog breaks any caller still using the old spelling. The insights test is one such caller and has to switch to the new name. The data source's clear-everything routine and its own wrapper methods call deleteAllSeasonGrowingdegreeDay and deleteAllSeasonRainfullDay on the database handler. Those become deleteAllSeasonGrowingDegreeDay and deleteAllSeasonRainfallDay, so the handler's method definitions must be renamed in step. The wrapper methods on the data source are already spelled correctly and keep their names. I still need to search the whole project for other references to the old spellings, including any other activity that passes itself into the adapter, to make sure nothing is left behind.

For edge cases, I need to check that the renamed handler methods are not also referenced by reflection or by string. That seems unlikely for plain SQLite helpers, but it is worth a grep. The SQL table names themselves are not part of this rename as far as I intend. Changing a table name would need a schema migration, so I leave stored names alone.

Because this is behaviour-preserving, the existing tests are the main check. The insights test that expires the cache, reopens the screen and asserts exactly one network request log entry should still pass through the renamed getter. So should its checks that the stored answer is "Flowering" and that the row shows "You answered: Flowering". A successful compile plus that test run shows the rename is complete.